The view-binding classes use parameter and local names that make the code hard to read. In `CategoryDetailBinding`'s inflate-and-bind path, the id of the view currently being looked up sits in a bare `i`. Its meaning shows only from a comment. The constructors in the sibling binding classes also take arguments whose names don't match the views they receive. Rename them to say what they hold, with no change in behaviour.

Today the bind logic in `CategoryDetailBinding` runs a nested chain of `findViewById` calls for `appBar`, `ivBack`, `rvPlaylist`, `srlReload` and `tvTitle`. Before each lookup it sets `i` to that view's id. If any lookup returns null, control falls through to `getResourceName(i)`, and a NullPointerException is thrown naming the missing view. The only thing explaining `i` is a comment. I'm renaming it to `missingId` so the final `getResourceName` call reads on its own, and I'm updating the comment to match. I'm leaving the nesting alone instead of flattening it into early returns. The renames should stay mechanical, and the existing order already guarantees the error names the first absent view.

The other binding classes get the same treatment. Constructor parameters are renamed to match the view ids they are assigned from, such as `appBar`, `ivBack` and `tvTitle`. Their doc comments are updated so they don't name stale parameters. Field names and assignment order stay as they are, so callers are unaffected. A test should check that inflating a layout missing each view in turn throws with that view's resource name, and that a complete layout binds cleanly.